When the consent form fails to load or show, or the user ends up unable to receive ads, the "Please wait Consent(GDPR) Dialog is loading..." progress dialog stays on screen forever and blocks the app. It should close whenever the consent flow finishes, whatever the outcome. Separately, fetching the server config should stop building a fresh network request queue on every call.

Right now getServerFromHttpApiRequest calls Volley.newRequestQueue(context) every time it runs. Each call builds a new queue and probably starts a new set of dispatcher threads, and it holds on to whatever context it was handed. I want one queue for the whole process. It should be created lazily from the application context inside a synchronized getter, so repeated calls and callers on other threads share it. The fragment that fetches configs should use the same getter. The test host has to stop that queue and null the static field in endProcess so it does not leak between tests.

In the consent flow, the callback from loadAndShowConsentFormIfRequired only dismisses pd inside the canRequestAds() branch. When there is a form error, or when consent ends without ad permission, the dialog never closes. I'll move the isShowing check and dismiss ahead of that branch, so it runs after the error logging on every path. initializeMobileAdsSdk stays gated on canRequestAds(). A test should force a FormError from the UMP stub, recreate the dashboard, and assert that the latest dialog still carries the consent message and is no longer showing. The stub's formError has to be reset between tests.